The search result holders import SearchStateData under the alias c0_2, even though the class is in the same package. The alias is opaque and makes every constructor signature harder to read. Constructor parameters should name the real type so the code is clear and grep-friendly.

Today SearchListHolder takes its data parameter typed as c0_2, which is only an import alias for SearchStateData. The class lives in com.obnelor.reflog.features.search, the same package as this holder, so the import isn't needed at all. The alias just hides the type behind an unclear name. The same pattern repeats in SearchTagsViewHolder, SearchEmptyViewHolder, SearchBookmarkHolder, SelectableSearchHolder, SearchBulkViewHolder, SearchTaskHolder and SearchTabAdapter, so I'm fixing all of them together. That way the alias doesn't linger anywhere.

I could keep an import and rename the alias to something readable. Dropping the import entirely and using SearchStateData directly is simpler, though, and a same-package type resolves without any import. This is purely a rename at the type level: the constructor arity, the argument order and the call into SearchResultsHolder stay the same. The main check is that the project compiles and that no remaining file still refers to c0_2. No behavioural test is needed.